The subtitle configuration content stops compiling because the player API now requires media tracks to carry a quality type parameter, and it still takes plain `MediaTrack` for its size list and size-change callback. It needs to take the parameterised audio track type so the screen builds and works again.

`SubtitleConfigurationContent` takes `sizes` as a `List<MediaTrack>` and `onChangeSize` as a `(MediaTrack) -> Unit`, next to `fonts` and `onChangeFont`, which use `TextTrack`. `MediaTrack` in the player API is now generic over a quality type, so the bare type no longer resolves. The callers probably pass audio tracks for the "sizes" option, so I will parameterise both with `AudioQuality` and import it from the mediatrack quality package. A star projection would also compile, but it would make `onChangeSize` awkward to call with a concrete track. It would also hide the actual element type, so I prefer the concrete parameter.

The text-track parameters are unaffected. Any call sites that build `SubtitleConfigurationContent` still need a look to confirm they pass `MediaTrack<AudioQuality>` values and a matching callback. A test or preview should check that selecting an item from `sizes` invokes `onChangeSize` with that same track.